The scaffold and sheet content lambdas use an unclear local three-argument interface, V6.f_2. The screen action that forwards the content slot to the v.g_2.c composable expects that same interface. We want these content lambdas to use Kotlin's standard three-argument function type. Then the code is easier to read, and it interoperates with ordinary Kotlin lambdas without adapters. Behaviour has to stay the same.

ScreenAction's mode-3 constructor takes the content slot as a V6.f_2 and stores it in `fifth`. It keeps the action in `second`. In the invoke branch for mode 3, it casts `fifth` back to V6.f_2 and passes it to v.g_2.c just before clickAction, the composer and the changed flags. The content classes CargoSheetContent, PaddedContentLambda and AccountSheetLambda now implement Function3<Any?, Any?, Any?, Any?> in place of V6.f_2. So the constructor parameter and the cast on `fifth` must both become Function3, which means importing kotlin.jvm.functions.Function3. Otherwise the cast would throw a ClassCastException at runtime, because those objects no longer implement V6.f_2.

I keep the field layout and the argument order untouched. Only the type changes, so the slot-by-slot casts in each branch stay consistent with the class comment. v.g_2.c must also take a Function3 for its content parameter, and any other callers that build mode-3 ScreenActions probably need the same update; that still needs a look. A test should build a mode-3 ScreenAction with one of the Function3 content lambdas. It should invoke the action and check that the content reaches v.g_2.c without a cast failure and that the call returns unit.